A DrataDorMessage without a window crashes with a null pointer when its keywords or snippet are requested, although its other getters treat a missing window as valid. It should instead return no keywords and a null snippet, so such messages can be indexed and shown without failing.

Today getKeywords and getSnippet call window.getTitle() directly, while the other getters check window for null first. The code comments already note this mismatch. So a message built without a window throws as soon as search or list code asks for keywords or a snippet, even though getTitle itself probably returns null in that case.

Rather than adding a separate null check in each method, I route both through getTitle(). That keeps one place that decides how a missing window is handled. TextUtils.isEmpty already covers null as well as empty strings, so getKeywords returns an empty array, and getSnippet passes through null. I should confirm that callers of getSnippet accept null. A test should build a message with no window and check that getKeywords gives an empty array and getSnippet gives null. It should also check that a message with a titled window still gives that title from both methods.